`packIntAsLongPair` and the DataStore preference keys now belong to `PreferenceKeys`, and callers should use that class. Code that still goes through `AppSupport` for them is inconsistent with the rest of the codebase. In `StateUtils.requireAllPositive`, every call should point at the new owner so the code stays coherent and builds cleanly.

`StateUtils.requireAllPositive` takes five ints and passes each one, in order, to `AppSupport.packIntAsLongPair`, throwing away the result. The method's behaviour is therefore whatever checking that helper does on each argument. The helper, together with keys like `skipEnabledKey` and `parentalPinKey`, is being moved to `PreferenceKeys`. Key handlers such as `TeaserKeyHandler` and `ChannelSelectAction`, and the preference-writing coroutines, are being repointed to it as well.

I'll just change the owner at each of the five calls. I won't add a forwarding method on `AppSupport`, because that would keep two places that own the same helper. The argument order and the discarded results stay exactly as they are. Before the move I still need to confirm that `PreferenceKeys.packIntAsLongPair` does the same checking, and that no other caller still names it through `AppSupport`. A test should check that `requireAllPositive` still accepts and rejects each of its five arguments the same way it does today.